The collections data service no longer builds, because it reads the collections list and the pre-collection list as properties of the collections API when they are probably callable functions there now. Both lists should load and convert into collection info beans exactly as before.

Right now `getCollectionsList()` and `getPreCollList()` reach `mCollectionsAPI.collectionsList` and `mCollectionsAPI.preCollList` through property syntax. Kotlin only allows that for Java-style getters, so it probably stops resolving once the API declares these as ordinary functions. The simplest fix is to call `getCollectionsList()` and `getPreCollList()` directly. I could instead turn them into `val` properties on the API, but that touches every caller, and a fetch reads better as a call than as a field. Nothing in the mapping changes. Each response still maps through `CollectionsDataTransform.getCollectionsInfo` to one bean, in the same order, and an empty response still gives an empty list.

Nearby cleanup goes with this. The transform drops needless `?.` on a non-null `rsp`, and the detail screen's adapter cast uses non-null elements. A test with a fake API should pin down that two responses give two infos in order, that an empty response gives an empty list, and that the pre-collection list behaves the same way.